When sync is blocked, SyncService stops itself in onCreate before its pending-command queue exists, so a command that still reaches the service can fail on a null queue. Separately, waitForPlaylistSync swallows interrupts, so callers cannot tell that their thread was interrupted. Both need fixing.

Today onCreate checks syncBlocked() first. If sync is blocked it calls stopSelf() and returns before mPendingCommands is assigned. The comment there treats this as intended, but stopSelf() does not stop at once. Intents already delivered can probably still reach the command path, and anything touching mPendingCommands would then hit null. I'll create the LinkedList as the first thing after super.onCreate(), ahead of the blocked check, and keep the early return so no ACTION_SYNC_SERVICE_STARTED broadcast is sent while blocked. The command handling and onDestroy still need a look to confirm they only need a non-null queue.

In waitForPlaylistSync, the InterruptedException catch only logs. I'll restore the thread's interrupt flag so callers and executors can see it, and leave the finally block that unregisters the receiver alone. Tests should check two things. A blocked service must not throw on a command delivered after creation, and it must send no started broadcast. An interrupted wait must return false with the thread still marked interrupted.